Every clock fragment holds an InterstitialManager, but each names the field differently: playbackHelper, bannerHelper, activityHelper, clockHelper. None of these says what the object is for, and the mix makes the shared lifecycle handling hard to spot and the click dispatch code confusing. The field should have one name across all fragments that states its purpose.

In FlipClockFragment the InterstitialManager is stored as playbackHelper. It is created only when getActivity() is non-null and isAdded(), so it can stay null. onDestroy calls destroyAd, onPause calls pauseBidding and onResume calls resumeBidding, each behind a null check. The name suggests media playback, which misleads. ClockFragment, GradientFragment, MiClockFragment and FloatingClockFragment follow the same pattern under their own names. So the fix is one consistent name for the ad helper, not a local rename. I pick adHelper because the manager deals with ads, not banners or playback. I keep it a public field rather than adding a getter or a shared base class, so the rename leaves behavior unchanged.

The field is public, and ClickHandler reaches it directly through showOrLoadAd in several cases. That class has to be updated in the same step, or it will no longer compile. Any other outside reference to these fields also needs a look, and MiClockFragment has a comment that names its field. There is nothing new to test. A build that compiles, with the existing null checks and lifecycle calls left as they are, is the thing to confirm.